In general search, results from an older query can arrive after a newer one and replace what is on screen. After the user clears the field or shortens the text, a late result or error can also cover the list of selected items. Only the latest query's outcome should be shown. The three-character minimum for non-numeric text should also count the trimmed query, so padding with spaces does not start a search. The same issue exists in the other general search presenter.

Right now every call to `getItems` starts its own `bindSubscriptionAsync` chain. `onSuccess` always calls `showEmpty` or `setData`, and `onError` always calls `showError`. Nothing ties a response to the query that produced it, so a slow earlier request that finishes last wins. The else branch that calls `showSelectedItems` also does nothing to stop a search still in flight from replacing that view. Separately, the text check uses `it.length > 2`, the raw input, while the search runs on `query`, which is probably the trimmed text. Padded input can then search with fewer than three real characters, and the comment even says the count is taken before trimming.

I'll keep a counter, `searchRequestId`. Each `getItems` call increments it and captures the value, and both callbacks act only if the captured value still matches. Any branch that shows selected items instead of searching also bumps the counter, so pending responses go stale. I'm choosing this over disposing the previous subscription because it is local to the presenter, and I'd rather not depend on what the helper exposes for cancellation. The loader from `onSubscribe` still appears for each request. The newest request, or `showSelectedItems`, then decides what stays on screen. The length check switches to `query.length`, and the numeric branch is unchanged. The other presenter needs the same counter in its `getItems`, and a bump in its blank-query branch. Tests should cover a late first response being ignored, a clear during a pending search keeping the selected items, a stale error staying silent, and a space-padded two-letter input not searching.